In the shopping cart screen, the private method that adds up the cart and shows the total money is called initFakeStatusBar. The name suggests status-bar setup, so anyone reading the many places that call it after the cart changes is misled about what happens there. I want the method renamed after what it does: recompute and show the cart total. Behaviour must stay exactly the same. The collection list, goods list and address-add screens have the same misnamed helper, each doing something unrelated, and they are being renamed to match their own jobs too.

Today ShoppingCartActivity has a private method named initFakeStatusBar. Its doc comment and body show what it really does: it starts a BigDecimal sum at "0.00", walks adapter.getData() over the CartTempBean.ShopCartBean entries to build the total, and displays it. Nothing in it touches a status bar. It is called after selected positions are removed from the adapter, after the spec popup resets cartList and calls setNewData, and at the end of several branches of the event handler that change selection, quantities or items. At every one of those call sites the name hides the fact that the total is being refreshed.

The same name is reused in other classes for unrelated work. In CollectionFragment and GoodsFragment it is the load-more callback, and in AddressAddActivity it opens the city picker. Because the jobs differ, pulling a shared method up into BaseActivity or BaseFragment would be wrong. Each class needs its own name that describes its own job. For the cart I am choosing showTotalMoney, because the method computes the sum and puts it on screen.

The method is private, so the rename stays inside this class. I have to update the declaration and every call: the one after the removal loop, the one in the spec popup handler, and the ones in the event switch branches that end with a total refresh. I should search the class afterwards to make sure no initFakeStatusBar reference is left, and check that no reflection or string lookup uses the old name, although that is unlikely for a private helper. The body stays as it is. That includes the BigDecimal arithmetic and its documented behaviour that a non-numeric price string makes new BigDecimal throw NumberFormatException. This task is only about the name, so I will not touch that.

Behaviour should not change, so the main checks are that the class compiles and the displayed total is right. A useful test selects a few items with cent prices, checks that the shown total is the exact BigDecimal sum, and then removes a selected item or changes a quantity and checks that the total updates. That covers the paths that rely on this method.